The keyboard's picture tests never cover a failed send. When someone taps a picture in the keyboard and the picture host can't deliver it (it lists pictures it no longer has), nothing pins down what the keyboard does. We want a test showing that the keyboard shows its progress overlay, then hides it, and that no share goes to the messaging app. Without it, a regression could send an empty or stale picture, or leave the keyboard stuck behind a spinner.

The keyboard test class already covers the happy path. A picture tapped in the keyboard while typing in Viber is sent as an intent with the package "com.viber.voip" and the share file URI as EXTRA_STREAM, and the text field is cleared. No test covers a tap on a picture the host cannot serve. That is a realistic failure: the category listing comes back fine, but the image bytes do not. The behaviour we want is easy to assert. The progressLayout becomes visible on the tap, later goes back to GONE, and getNextStartedActivity on the application's shadow stays null.

To fake the broken host I can use the configuration rather than a mock. BackendServer.start() gives a server base, and I wait until AppConfiguration.getPictureBaseUrl() starts with it so the app has picked up the test server. Then I point the picture base URL at a path under that server that serves nothing. The listing still works, so "Cats" opens an ImagesKeyboardAdapter with children, but loading the picture itself fails. The original base URL must be restored in a finally block, or later tests in the run would inherit the broken host.

The test should check visibility right after performClick, before waiting, so that it proves the overlay actually appeared. Then waitUntil for GONE, so it doesn't rely on timing. Checking for no started activity last confirms nothing half-made went out. assertNull and the AppConfiguration import are needed. Whether the service already hides progress on a failure, rather than leaving it shown, still needs a look in the keyboard code.